After rotating the get-up ring screen, the device's own sounds disappear from the list, and the same thing happens on the alarm ring and schedule notice sound screens. The device's sounds should still be listed after the screen is turned, because users pick their ring from that list.

Right now loadRings builds the list from the loader's cursor: the default ring comes first, then one entry per distinct display name. After reading the rows it calls cursor.close() itself. The cursor belongs to a CursorLoader, though, and that loader manages its own cursors. When the activity is recreated on rotation, the loader hands the same cached cursor back to onLoadFinished. By then that cursor is already closed, so the device rows are lost. The fix is to stop closing it here, leave the loader to release it, and update the doc comment so it says the loader owns the cursor. I won't copy or re-query the data instead, because leaving ownership with the loader is the intended contract. ClockRingSettingActivity and SchedulePushRingSettingActivity close the cursor the same way, so they need the same change.

A test should serve the sounds from a real SQLite-backed cursor, because a fake cursor might ignore close. With one sound, Bell, it should check that Bell is listed right after the default ring. It should then recreate the activity and wait for Bell to appear in that position again.